Exhaustive-when fallthroughs across the codebase throw a project-local MissingValueException, imported from several differently named packages. They should throw Kotlin's standard NoWhenBranchMatchedException, so that unexpected enum or sealed values fail with the standard error. That error is recognizable and consistent everywhere.

In DecodeDispatcher, the kind-dispatched decoder has a `when` whose final `else` branch throws MissingValueException, imported from app.unlock. That branch only fires when no known variant matches, which is what an exhaustive `when` is meant to guard. Other files do the same thing, but they import the exception from app.errors, errors, app.exceptions and app.lang. That spread suggests these are scattered placeholder types rather than one real contract. Kotlin already has NoWhenBranchMatchedException for exactly this case, so using it everywhere removes the inconsistency and any reliance on those local classes.

I am swapping the import and the throw site here. Only the exception type changes; the branch conditions and the ItemSpec construction stay as they are. Before any of those local classes are deleted, callers that catch MissingValueException still need a look. The sibling files get the same swap. Some of them also move other imports, such as Function1, Function2, Unit and Intrinsics, to their kotlin packages. A test should feed an unknown token type into this dispatch branch and assert that NoWhenBranchMatchedException is thrown.